When a user deletes a video from the video playback screen and the file can't actually be removed, the app still reports success and closes the screen. The user should see a "delete failed" message and stay on the screen, so the gallery doesn't wrongly assume the video is gone.

Right now the delete button's handler in VideoPlayActivity calls file.delete() inside a try/catch and ignores the boolean it returns. File.delete() usually signals failure by returning false, not by throwing, so the catch block almost never runs. Either way, execution falls through to setResult(RESULT_OK) and finish(). The caller then gets RESULT_OK even when the file is still on disk.

I'll check the return value. When it is false, I'll throw an IOException that carries the path so it reaches the same catch that already handles other exceptions. That catch will show a short "删除失败" toast and return before setResult and finish, so the screen stays open. This keeps a single failure path instead of duplicating the toast-and-return logic. ImagePreviewActivity has the same pattern and should get the identical treatment. A test should confirm that a failed delete leaves the activity open with no RESULT_OK set, and that a successful delete still finishes with RESULT_OK.